Pages built on BaseFragment can open another page by class and bundle, or by name with a chosen animation and back-stack and new-activity settings, only through overloaded openPage calls. Callers want plainly named entry points for these two cases, so page-to-page navigation reads clearly and resolves to the intended overload.

BaseFragment already builds page openings through the PageOption chain, with several openPage overloads taking an enter animation and key/value pairs, and XPageFragment supplies more. Callers that pass a class plus a Bundle, or a page name plus a Bundle, a CoreAnim, and the addToBackStack and newActivity flags, must pick among those overloads. That is easy to misread, and it probably gets worse as the lazy-fragment pages that open pages by class or by name with bundles grow.

I prefer thin public wrappers over a second navigation path, so behaviour stays the same as openPage. One takes a class of XPageFragment and a Bundle. The other takes a name, a Bundle, a CoreAnim and the two flags. Both return the Fragment that openPage returns. This needs the CoreAnim import. A test should check that each wrapper opens the same page, with the same arguments and animation, as the matching openPage call.